The onboarding gender page does not build. Both of its rows, the user's own gender and the gender they are interested in, try to draw each choice through a gender item composable that this file cannot reach under the name it uses. The tile the rows need already exists elsewhere in the onboarding code but is private to that file. I want the page to compile and show the same three choices per row, each with its emoji, localized label and selected state, using that existing tile rather than a second copy. Nothing the user sees or taps should change.

GenderPage builds two rows of three tiles. Each tile gets a Modifier.weight(1f), an emoji string, a localized label from stringResource, a fixed key, a selected flag, and a callback. The first row compares against genderState.selectedGender() and reports through onClick with the keys "female", "male" and "non-binary". The second row compares against selectedInterest() and reports through onIrlClick with "female", "male" and "everyone". Every call goes to genderItem in lowercase. The composable that actually draws this tile is GenderItem in another file, and it is declared private. So the calls have nothing they can resolve to, and the page fails to compile.

I see two ways to fix it. One is to write a local genderItem wrapper, or a duplicate tile, next to the page. That would leave two implementations of the same tile that could drift apart in look or behaviour. The other is to reuse the existing tile, which is what I'll do. I'll widen GenderItem from private to internal and rename the six call sites to GenderItem. That also follows the Compose habit of capitalizing composables that emit UI. internal is as far as I need to go. It only works if GenderPage lives in the same module, which it probably does since both belong to onboarding, but I should confirm that before building.

The calls pass all arguments by position, so the real risk is the parameter order. GenderItem's signature opens with modifier, emoji and name. I still need to check that the remaining parameters are a String key, then a Boolean selected flag, then a callback whose type accepts onClick and onIrlClick. A mismatch there would fail to compile, or could quietly swap two strings. The keys themselves must stay spelled exactly as they are, because whatever consumes onClick and onIrlClick presumably matches on them. The weights, the emoji escapes and the string resources stay untouched.

A test should render GenderPage with a known GenderState. It should check that each row shows three tiles with the expected labels, and that only the tile whose key matches the current selection looks selected. Tapping a tile in the first row should call onClick with that tile's key, and tapping one in the second row should call onIrlClick. Picking an interest must never touch the identity selection, and the third interest tile must report "everyone", not "non-binary".